The track-info callback resets its state through numbered static helpers on Radio145010 whose names say nothing about what they do. That makes it hard to check what is cleared before dialog 2 appears. Each reset should read plainly at the call site, and behaviour should stay the same.

Right now Radio16 removes dialog 3 and then calls Radio145010.access$4300, access$4100 and access$4500 at fixed points around filling in the track fields. I infer that these reset, in order, the pending info task, the pending item and the scroll position of the track info view, and I plan to write them as direct assignments: trackInfoTask to null, trackInfoItem to null, trackInfoScrollY to 0. Before inlining, I still need to confirm that each helper does only that assignment. If any of them also refreshes views, inlining would silently drop that step. The fields also have to be reachable from Radio16, which is probably fine within the same package.

I keep the existing order. The task is cleared before the title is set, the item after the description, and the scroll reset after showingTrackInfo is set true and before showDialog(2). Radio17's fallback gets the same treatment. A test should check that after the callback the task and item are null, the scroll is 0 and showingTrackInfo is true. It should also check that artist, album and year are blanked when the info is null.